The download-completion and progress-update code in VideoPlayActivity has needlessly verbose style: it compares a boolean to true and qualifies fields with the outer-class reference. That makes the code harder to read. It should be tidied without changing what happens on screen or after a download.

In the post-download path, the check on VideoPlayActivity.isManualDownload is written as an explicit comparison with true. Inside the progress callback, downloadProgress and percentageText are reached through VideoPlayActivity.this. Both are lint-style noise. The boolean comparison adds nothing, and the outer-instance qualifier is only needed when an inner class has a field or local with the same name. I'm assuming no such shadowing exists, but I still need to check that the enclosing task and Runnable declare no field or local named downloadProgress or percentageText. If one did, dropping the qualifier would quietly bind to the wrong object.

Behaviour must stay identical. Values below 100 set the bar and the "N %" text. Any value of 100 or more resets the bar to 0 and leaves the text alone. The early return when savedName is null is unchanged. I'm leaving the repeated Integer.parseInt calls as they are to keep the edit minimal. A test, if there is one, only needs to confirm that progress updates still reach the same widgets.